The multiple objects detection screen has no working way to detect and store the objects in a snapped image, because the UI dependency graph cannot reach the object detector or the licence manager. It should get a real detect-and-save step that respects the licence, so the screen works end to end.

Right now `DetectSaveMultipleObjectsUseCase` is only an interface, and `SDKUIComponent` exposes things like `pageFileStorage()` and `idCardScanner()` but neither `MultipleObjectsDetector` nor `SapManager`. The multiple objects component builds its presenter from `SDKUIComponent`, so nothing there can supply those two. I could write a module that binds a hand-written implementation of the interface. A concrete, `open` use case with an `@Inject` constructor is simpler: Dagger wires it directly, and tests can still override `detectAndSave`. That approach only works if `SDKUIComponent` declares `multipleObjectsDetector()` and `sapManager()` as provision methods. Its implementation then forwards them from `sdkComponent`.

Several other places have to change along with this. The generated `DaggerSDKUIComponent` needs the two forwarding methods, the multiple objects component must build the use case from them, and the presenter test has to subclass the concrete class using a real SDK component. Each forwarded value is checked with `checkNotNullFromComponent`, so a null from the SDK side fails at construction. A test should confirm that the presenter can be built this way and that, without batch mode, the first snap saves and finishes.